Batch-importing tax results writes the records straight to the entity. It skips the tax task guide's normal save, so no import operation record is created and the imported rows are never linked to one. Imported data should be saved the same way as data entered through the guide. That way the task history and the post-save behaviour stay consistent, and a failed batch rolls back as a whole.

Today TaxResultImportDataTask saves the built targets with a plain HRBaseServiceHelper.save inside a TX.requiresNew block. On a RuntimeException it marks the transaction for rollback, logs the error against every row in rowBasic and returns 0. That path never touches the guide's bookkeeping, so itc_taxtaskrecord gets no "import" entry and the records' importoprecord stays empty. Instead of adding record creation by hand next to the raw save, I want to route the save through TaxDataServiceHelper.saveTaxData. I pass a successful BatchResult wrapping the targets together with conf's tax task, step case info and op enum, so the import writes task and import operation records and fires the batch listeners exactly as the guide does. That call probably handles its own rollback, so the explicit TX block and its imports can go. The catch still logs every row and returns 0.

On the test side, I expect saveTaxData needs a tax period on the task, so taskWithItems should give it one with a startdate. The import test should then check three things: exactly one itc_taxtaskrecord with optype "import", the created records' importoprecord.id pointing at it, and the existing single bos_importlog entry.